Several callback handlers declare local variables that are never read. Examples are copies of an activity's DEFAULT_INDEX constant and copies of this.flag. They clutter the code, trigger unused-variable warnings, and make readers wonder whether some logic is missing. Remove them without changing behaviour.

In MultiModeCallback, onValue assigns OrderComplainActivity.DEFAULT_INDEX to default_INDEX and never uses it. The search-input branch does the same with SearchMapActivity.DEFAULT_INDEX in defaultIndex before calling finishSearchInput. The same pattern appears in MultiTargetCallback, DrinksActionHandler and SwitchCallback. SwitchCallback also copies this.flag into booleans like z2 and z6 that nothing reads. Reading a static int constant or an instance field has no side effect, so dropping these locals cannot change behaviour. The constants themselves stay, since other code probably still refers to them.

I could leave the locals and suppress the warnings, but that only hides the noise. So I delete the dead declarations and keep every surrounding statement as it is: the casts, the synchronized blocks, and the setText and setVisibility calls. Before each deletion I check that the name is not read later in the same scope. There is little to test here. Compiling cleanly and the existing callback tests passing with unchanged UI updates is enough.